The main activity class is cluttered with leftover local variables that add nothing: copies of final references made only to use inside anonymous classes, temporaries assigned once and used once on the next line, and locals that are never read at all. This noise makes the long methods for the settings web views, photo picking and upload, location callbacks and network checks harder to read and draws unused-variable warnings. Please tidy these spots so the code says what it does directly, without changing any behaviour the user sees.

The activity keeps many aliases that only exist to feed anonymous inner classes. In the two settings web-view builders, `newModalView` is already declared final, yet a second final `modalViewRef` points at the same object and is what `onReceivedTitle` and the page-finished handler use. In `onActivityResult`, `data` is copied into `fdata` for the delayed Runnable. The Uri branch that posts a delayed upload copies `src` into `fsrc`, and `uploadUserPhoto` copies `src` into `obj`, which the AsyncTask then uses for the type check, the byte cast, the orientation query and the input stream. The picture-limit dialog copies `atst` into `atst__`. I want each of these to use the original name directly.

The capture is the part to look at closely. `newModalView` is final, and `atst` is a field, so those are plain. For `data` and `src`, which are method parameters, the inner classes can only refer to them if they are final or effectively final, so I need to make sure neither is reassigned in its method body and that the project builds with a Java level that accepts effectively-final captures; if not, I mark the parameter `final` rather than keep the alias. In `uploadUserPhoto` the early `if(src == null) return;` only reads `src`, so it does not get in the way.

Then there are one-shot temporaries: `language` copied from `currentLanguage` before the "EN" comparison, the `InputStream is` that is opened and closed at once, the `Intent i` passed straight to `startActivity`, `title` from `profile:updatepics`, `msg` for the location alert, `xmlurl` for the messages params, `message` for the pic-limit text, and `retVal` in the network check. Inlining each of these keeps the evaluation order and arguments identical. The Hebrew title built from character codes stays exactly as it is; only the condition around it changes its variable.

Two locals are dead outright. In the cleanup method, `LocationManager locationManager = this.locationManager;` is never read, so it can go. In the location callback, `LoginTimer mylTimer = new LoginTimer();` is never read either, but the constructor itself probably starts the timer, so I keep the `new LoginTimer();` expression and drop only the variable. Deleting the whole statement would be the tempting shortcut and would quietly stop the login flow after a location fix.

Other options the code hints at, like pulling the repeated `findViewById(R.id.modalWebViewContent)` casts into a local or moving the two settings builders into a shared helper, would be reasonable but change structure beyond removing noise, so I leave them for another pass and keep this change purely about redundant names. The empty `WebChromeClient` in the surf-settings builder also stays as it is.

Nothing outside this file should need to change, since no signatures move. To check it, the build must compile cleanly, especially the inner classes that now capture `data` and `src` directly. Behaviour worth confirming by hand or in an instrumented test: the settings modal title follows the page title, and the surf-settings title view becomes invisible when the page title is empty or contains "upgradeVipMembers"; a photo picked from the album still goes to `manageUserPhotos` or `msgReceiver.pickedPhoto` depending on `uploadingProfilePhoto`; `uploadUserPhoto` still picks type 2 for a Uri and type 1 for camera bytes; the pic-limit dialog shows the formatted message; and a location fix still triggers the login timer.